The bottom-sheet menu layouts give their action rows IDs with a "layout" prefix: layoutCancel, layoutPaste, layoutUpload, layoutExtract, layoutLogout, layoutUninstall, layoutDelete and layoutUnHide. The binding fields come out with the same names, so code that wires menu actions reads as if it were dealing with generic containers, not menu items. The rows should be renamed with a "menu" prefix (menuCancel, menuPaste and so on) across all the menus, so that the names say what the rows are, and every screen that uses these menus should keep working as before.

MenuMoveToBinding holds two ConstraintLayout fields, layoutCancel and layoutPaste. Its bind method looks each one up with ViewBindings.findChildViewById against R.id.layoutCancel and R.id.layoutPaste. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The same shape repeats in the drop-box, extract and hide-file menus, and in a single-row form in the account and app menus. The "layout" prefix is the problem: these rows are menu entries, and the name hides that.

These binding classes follow the view IDs in the XML. So the real rename happens in the menu layout files, where layoutCancel, layoutPaste and the rest become menuCancel, menuPaste and so on. Each binding's fields, its constructor parameters, its local variables in bind and its R.id references then move to the new names. The lookup order, the null checks and the exception path stay the same. I am renaming all the menus in one pass rather than just this one. menuCancel is shared across several menus, so a partial rename would leave inconsistent IDs. Keeping the old IDs and only aliasing the fields isn't possible with view binding.

Several other things have to change too. Every Kotlin or Java caller that reads binding.layoutCancel, layoutPaste and the like must switch to the new field names. Any code that calls findViewById or checks R.id.layout* directly needs the same update. These probably live in the file-operation, account and app-manager screens, and I still need to search for them. A test should inflate each menu layout and call bind without an exception. It should also confirm that clicking the paste and cancel rows still triggers the same actions as before.